The picture-selection screen's listener reaches into the activity using field names that no longer match what the activity exposes: the folder drop-down container and its computed list height. The listener should use the activity's current names for these, so the code compiles and the folder list keeps the same size cap and hidden starting position.

Once bottomBar has a nonzero height, SelectPictureLayoutListener unregisters itself. It then sizes the folder container. If the precomputed height is more than bottomBar's height * 3 / 4, it caps the container at that value and translates it down by the same amount. Otherwise it uses the precomputed height for both. Either way the container starts out of view, and then folderToggleButton is made visible. Right now the code reads activity.folderPanel and activity.panelHeight. The activity's fields are being renamed, probably to folderContentLayout and folderListHeight, so these references have to follow or the build breaks. Other listeners in this set are getting the same kind of rename pass.

The fix is a straight rename: the folder container becomes folderContentLayout and the height becomes folderListHeight. The comparison, the 3/4 cap and the translation stay as they are. I won't rework the logic, because the behaviour is supposed to be identical. A test should cover the boundary. When folderListHeight is exactly 3/4 of the bar height, the else branch applies. For example, with an 800 px bar the threshold is 600, and a list height of 700 gives 600 for both the height and translationY. I still need to check for leftover uses of the old names in the activity.